Calling start() on CloudPlasterBLL a second time, on a device with BLE, builds a new BLE client without shutting down the one already running. The old client lingers alongside the new one. Each start should leave exactly one live client, so restarts behave cleanly.

Right now start() checks FEATURE_BLUETOOTH_LE and, if the device has it, assigns a fresh BluetoothLEClient to communication. Whatever client that field held before is simply overwritten. If start() is called again, for example on a reconnect or when a screen comes back, the previous client is never told to stop. It probably keeps its connection or scan going and may still deliver callbacks to this listener. The class already has a stop(), so the simplest fix is to call it inside the BLE branch just before building the new client. I'll update the doc comment to match.

I need to check that stop() tolerates a null communication on the very first start, and that it doesn't clear state the following setup depends on. On devices without BLE nothing changes, so communication stays as it was. A test should call start() twice with BLE reported and confirm the first client was stopped before the second was created.